Three problems in the store and monitor screens. When the crop app returns OK but puts no bitmap under "data" (some crop apps deliver the picture another way), the store list screen should keep the current store image and not crash. After a new store image uploads successfully, the address handed back to the calling screen is still the old one and should be the uploaded path. On the monitor detail screen, once the video has been tapped and the controls are counting down every second, closing the page should stop that countdown from posting work to the main thread.

In MonitorListActivity, the crop result handler reads the bitmap from the result's extras under "data". It sets it on iv_storeImg and then compresses it into a ByteArrayOutputStream to save a file. If the bundle exists but has no "data" entry, photo is null. Setting a null bitmap clears the shown image, and compressing it probably throws. The right behaviour is to return early when photo is null, so the image view and pending upload stay as they were. I prefer that to trying other extras like "output", because what those contain differs between crop apps and no such path is handled today.

In the upload's onSuccess, the code shows a toast and sets isUpload when storeImgUrl or storeSummary is non-empty. It never updates storeImgAddress. The caller probably gets its result from storeImgAddress, so after a successful upload it still sees the old address. Copying storeImgUrl into storeImgAddress when it is non-empty fixes this. An upload that only changes the summary leaves the address alone, which is correct.

MonitorDetailActivity's onDestroy only calls super. Tapping the video frame shows the controls and starts a per-second countdown driven by mTimer. That timer keeps firing after the activity is gone and posts messages into a dead activity. Cancelling mTimer in onDestroy before super ties it to the page's life. I still need to check that mTimer is always created before onDestroy, or the cancel call needs a null guard. Stopping the timer in onPause would be too early, because the countdown is meant to run while the page is only briefly obscured.

The tests should pin down each behaviour. In MonitorTest, feed a crop result with no "data" extra before the real one and check that nothing crashes and the later 150-wide image still shows. After saving, check that the activity's result intent carries storeImgAddress equal to the saved storefront_img. For the detail page, use an ActivityController: send a down/up touch pair to video_frame, then pause, stop and destroy. Idle the main looper, wait longer than one tick, and assert the main looper is still idle.